HandlerCrashFixer keeps an enabled flag and a crash callback that nothing in this build reads, because this build never hooks the main looper. The stored state misleads readers. The setters should keep working for their callers but hold no state, and the class doc should say why.

Today HandlerCrashFixer is a singleton with two volatile fields. setEnabled writes one of them and setCrashCallback writes the other. As far as I can tell, nothing reads either field. The fix the class describes works by hooking the main looper, and this build does not do that, so whatever gets stored is never used. That suggests a real behaviour. The same cleanup applies to NaviMockManager and LocationDataListener, which keep switches and fixes that nobody consumes.

I could delete the setters as well, but callers probably still configure the fixer through them, so I keep setEnabled and setCrashCallback as public no-ops. The CrashCallback interface and INSTANCE also stay. Both fields go, and the class doc changes to say why nothing is kept, so no one wires the callback up expecting reports. A test needs little more than this: calling both setters, including with null, must not throw. Callers of the setters still need a look to confirm none depend on state being held.